The flip-book order test fakes the crop screen's answer. It computes a trim rectangle itself from the photo size passed to AlbumImageCrop and hands that rectangle back to the preview as if the user had cropped. Because AlbumImageCrop never runs, a break in its layout-wait, its crop window setup or its result packing would go unnoticed. The test should drive the real crop screen, confirm it returns a non-empty rectangle, and have the preview use that real result.

Right now, after tapping ivTrimming in AlbumPreviewActivity, the test takes the started intent for AlbumImageCrop. It reads key_param2 and key_param3, scales them into a 200×150 box offset at 20,30, and feeds that int array back under "data" through receiveResult. This only checks that the preview accepts a rectangle shaped the way the test assumes. The crop activity itself is never built, so its contract with the preview is never checked.

I'll start AlbumImageCrop with the exact intent the preview sent, using setup().visible() so it gets a real layout pass. The crop screen waits for its layout before it places the crop window, so I'll advance the main looper by about a second to let that happen. Then I'll click btnTopRight, the confirm button, and read the activity's result intent. That intent goes unchanged into the preview's receiveResult, so the preview works on whatever the cropper actually produced and not on a rectangle I invented. I prefer this to keeping the hand-built array and adding a separate crop test, because it covers the handoff between the two screens in one flow.

The one thing I'll assert on the result is that the "data" array is non-empty in both directions: trim[2] > trim[0] and trim[3] > trim[1]. A crop window that never got a size would fail at that point, not later in rendering. The test needs Looper and Duration imported. The comment describing the edit should now say the photo is trimmed in the crop screen.